When a song in the Soundcloud list is playing and the user taps a different song, the old song's progress bar should go back to zero. It often doesn't. The stale progress shows most once the list has been scrolled away from the top, so the list looks as if two songs are playing.

The list fragment also has to keep working with its base fragment. Its song list, festival-radio flag, stream user, current position and play hook must be the ones the base class now exposes, under the names the base class now uses.

Today the item click handler in SoundcloudListFragment handles three cases: the current song, a paused stream that can resume, and any other song. In the third case it calls resetRowProgress(currentIndex) and then starts the new song. But resetRowProgress takes a song id and matches it against adapter.getSong(...).id. Passing a list index there means the match is almost always wrong. The row that gets cleared, if any, is whichever song happens to have an id equal to that index. The value I actually need is the id of the song that was playing, and the base fragment keeps that as mCurrentSongId.

There is a second fault inside resetRowProgress itself. It loops i from 0 to listView.getChildCount() and reads adapter.getSong(i). That treats a child index as an adapter position. The two only agree when the first visible position is 0. After a scroll, the loop compares the playing song against songs that are off screen, while the child view it would then touch belongs to a different row. The fix is to look up the adapter at listView.getFirstVisiblePosition() + i and keep getChildAt(i) for the view. The progress updater in the same class already works this way: it computes playingPosition as the index minus the first visible position.

The rest of the work is keeping pace with SoundcloudRootFragment, whose members this class uses directly. The adapter must be built from songs and mFestRadio. The progress update must read mCurrentIndex. The play override must use mUserTemp where it used soundcloudUser. That override must also take the base class's current hook name, playSong2, and call super.playSong2. Otherwise the @Override no longer holds and the step that hands the player its song list is skipped. I keep its behaviour the same: the player's songs are replaced only when the stream URL is null or differs from the user. Renaming the members in the base class back would be the smaller edit here. But other subclasses probably already depend on the new names, so I follow the base class rather than reverse it.

On edge cases, the reset loop only walks visible children. A previous song that has scrolled off screen gets no progress change from this loop; I leave that as it is. The early return when a child view is null or has no progress bar also stays as it is. The progress formula divides by duration, and the existing comment says duration must be above zero; I don't change that either. I should check that nothing else in the project still calls the old play method name.

A test should start a song, scroll so the first visible position is not 0, and tap another visible song. The old row's progress should then read 0 in the adapter and on its bar, and no other row's progress should change. A second check should confirm that tapping a song from a different Soundcloud user replaces the player's song list, and that tapping one from the same user leaves it in place.